Person's methods have been renamed as part of a wider cleanup. The squad code still calls the old names for awarding experience to the other living members and for a member's uprising against a target. It has to follow the new names, or the build breaks and these squad behaviours stop working.

Person now exposes addXp instead of gainXp, and revolt instead of rebel. Squad still calls the old names in two places. One is alertOthers, which loops over all eight member slots, resolves each through CityState.getTroop, and gives experience to every non-null member other than the excluded one. The other is the disband path, where each member may revolt. There, joined stays true up to and including the first member whose call returns true. The squad is disbanded regardless of what the members did. The javadoc on alertOthers also links to gainXp, so that link has to change or it will dangle.

This is a pure rename. I keep the arguments, the loop bounds and the non-short-circuit & in the null/exclusion check exactly as they are, so behaviour does not shift. The other callers, such as Building's recruitment path, are being updated to the new names at the same time. A test should confirm that alertOthers still skips the excluded member and null slots, and that joined flips to false after the first true revolt.